When no pictures are attached yet, the multi-picture selector allows one fewer picture than the configured maximum. The empty path string is being counted as one existing picture. Separately, each background load thread never ends after it delivers its result, so threads pile up over time. The selector should offer the full free count, and the load threads should finish after sending their message.

The free-slot count is c_afferent_pnum minus the length of c_afferent_arrpic split on commas. Splitting an empty string in Java gives an array with one empty element. So with nothing attached, the count comes out one short. If pnum were 1, the user would fall into the "no slots" branch even though nothing is selected. I'll treat an empty c_afferent_arrpic as zero existing paths and keep the split for the non-empty case. Reworking how the paths are stored isn't needed for this. A test should check that pnum 9 with an empty string allows 9, and that "a,b,c" still allows 6.

In the loader thread, Looper.prepare is followed by sending to load_handler and then Looper.loop. Nothing ever quits the looper, so loop blocks forever and every call leaks a thread. Quitting the worker's own looper before loop makes loop return at once and lets the thread end. Removing the Looper calls entirely might be cleaner. But objects created during the work may need a looper, so I'm keeping prepare and loop and adding a quit of the worker's looper before loop. I should confirm that load_handler is bound to a different thread's looper; otherwise quitting would drop the message.